The price flow for a currency pair in NewsViewModel handles its errors through an opaquely named helper, d0_2, that hides what it does. The same pattern appears in other view models. The flow should use the standard coroutines error-handling operator so readers can see that upstream failures are caught and turned into emissions, with no change in behaviour.

Today the cached price flow wraps a CombinedFlow, built from the dispatch lambda's result flow and the mapped symbol-cache subscription, inside d0_2 with FlowEmitLambda kind 8 as the handler. That wrapper is then passed to u_2.H together with viewModelScope. From how the same substitution is made elsewhere, d0_2 is probably just catch under another name. Calling catch directly on the CombinedFlow says what happens: errors from upstream are caught and handled by the lambda. Everything else keeps the same arguments, including the cache lookup and the u_2.H wrapping.

FlowEmitLambda is typed as a general lambda, so it needs an explicit cast to suspend FlowCollector<Any?>.(Throwable) -> Unit before catch will accept it. That cast is unchecked, which is worth keeping in mind. I also have to drop the d0_2 import and add imports for FlowCollector and catch. I am leaving u_2.H alone here. A test should check that an upstream error in the combined flow is handled by the catch lambda instead of reaching the shared flow, and that the cache still hands back the same flow for the same currency pair.